The basketball team ranking fragment, like several sibling team fragments, drives Glide and its bottom popups through members with unclear single-letter names: `a.c(context).g(...)`, `.j`, `.m`, `.h`, `.C`, `.A`, `transition.c = ...`, `popup.e()` and `size()` on JSON arrays. Nobody can tell at a glance which call sets the placeholder, which sets the error image or which one closes the popup. That makes the code hard to review and risky to change. The same behaviour should be written with the libraries' own public names, and the league logo, player logos and season/league pickers should work exactly as they do now.

In this fragment, when a league is selected, the code builds an `ImageTransitionOptions`, sets its `c` field to `MyApp.lruCache`, and then loads the league's "logo" string through a Glide chain. That chain starts with `com.bumptech.glide.a.c(context).g(this@FragmentBKTeamPaiMing)` and then calls `j`, `m`, `h`, `C` and `A`. The player list adapter's `convertLogo` builds its Glide request the same way with `a.g(...)` and `.m(...)`. The season and league click handlers close the `CenterPopup` with `e()`, and the pickers open only when `seasons.size()` or `leagues.size()` is greater than 0. The behaviour is fine. The problem is that none of these names tells me what it does.

I'll map each call to the library's public name: `Glide.with(fragment)`, `load`, `placeholder`, `error`, `transition`, `into`, and `dismiss()` on the popup. From its use, `m` is the placeholder and `h` is the error image. Both point to `R.mipmap.bk_league_default`, so swapping them would still look the same, but I'll keep the order placeholder then error so the intent stays clear. Setting the transition becomes a call to `transition(MyApp.lruCache)` instead of assigning the `c` field. The array checks read the `size` property. The `> 0` conditions stay as they are, so an empty season or league list still shows no popup.

I could keep the context-first entry and just rename it, but `Glide.with(this@FragmentBKTeamPaiMing)` already gets its context from the fragment and ties the request to the fragment's lifecycle. The old `c(context).g(fragment)` pair probably did the same thing in two steps, so I'll use the single call. For the adapter, I'll keep passing the fragment-scoped request manager into `GlideLoader.a`. I'll also keep `GlideHelper.a` and `CardViewUtils.a` unchanged for now. Their unclear names are a separate cleanup, and renaming them here would widen this change for no gain.

The same migration has to happen in the football team points, basketball overview and football overview fragments so all of them use one set of names. Those files use `Glide.with(this)`, `placeholder`, `into`, `transition(...)` on `FadeTransitionOptions`, and `dismiss()` on `EasyPopup`. Other files still on the old names probably need the same treatment, and I'll search the project to find them.

A test should check several things. The league logo view gets its request with `bk_league_default` as both the placeholder and the error image. A player row with no logo shows `no_login_user_logo`. Picking a season or league calls `selectGroup` with the right arguments and then dismisses the popup that was stored under `R.id.tag_001`. An empty `listLagueSeason` or `listLeague` array never opens the picker.